The accounts result consumer calls string helpers through unclear names. It parses the spotlight SDK reference value with Pa.r_2.U and matches image names with Pa.s_2.a0. Nobody can tell from reading it that these mean "parse an int or give null" and "equals ignoring case". Readers need these calls to say what they do, with behaviour unchanged.

In this consumer, an SDK reference value is parsed when it is non-null. A null result leaves parsedSdk at 0. Elsewhere, SpotlightImage.values() is looped over, and each candidate's name() is compared with imageKey, or later imageKeyAlias, case-insensitively, stopping at the first match. Both steps go through Pa.r_2.U and Pa.s_2.a0. Judging by their arguments and how the results are used, these are probably the Kotlin standard library's toIntOrNull and case-insensitive equals. Sibling classes are being moved to kotlin.text.StringsKt in the same way: EnrolledFactorCallback's s_2.a0 becomes StringsKt.equals, and other files get StringsKt.contains, replace and drop. So I'll import kotlin.text.StringsKt and call StringsKt.toIntOrNull(refValue) and StringsKt.equals(name, key, true) directly. Adding a local wrapper would only add another indirection.

The edge cases stay as they are. A non-numeric or overflowing reference still yields null, so parsedSdk keeps its value of 0. A null refValue, imageKey or imageKeyAlias is guarded before the call, so it never reaches it. The ignoreCase flag stays true. A test should check that parsing "abc" leaves 0 and "31" gives 31. It should also check that a mixed-case image key resolves to the matching enum, and that an unknown key leaves no image.